The enrollment history keeps four methods that are all called `a`. They differ only by parameter types, so call sites are hard to read and easy to mix up. The clock it depends on also exposes a method called `a`. Each method should have a name that says what it does: recording enrollments, recording a run, checking whether an experiment has run, and returning enrollment times. Behaviour must stay exactly the same.

Today `EnrollmentHistory` overloads `a` four ways. `a(ExperimentSnapshot)` stamps each newly enrolled id with `clock.a()`. `a(long, int)` adds an "id/phase" key to `runs` and schedules a save the first time that key is added. `a(Long)` scans `runs` for the "id/" prefix. `a()` returns a copy of the enrolled map. The `long` and `Long` overloads are the worst case, because passing or leaving out the phase argument quietly picks a different method. I'll rename them to `recordEnrollments`, `recordRun`, `hasRun` and `getEnrollmentTimes`, keeping the same bodies and the same `synchronized` modifiers. The clock's method becomes `now()`. The related `EventTracker` cleanup follows the same approach and drops its `update` wrapper that only delegated to `a`. Here I rename in place rather than adding wrappers.

The clock rename touches every clock implementation and every caller, and each one still needs a look. Every caller of these four methods also has to be updated, especially callers of `a(Long)` versus `a(long, int)`, so that none of them silently changes target. Tests should pin down a few things: a repeat `recordRun` returns false and does not save again, `hasRun` matches by prefix across phases, and `getEnrollmentTimes` returns a copy.